The found-feed item view in NewFoundItemView still opens a user's personal center through the old launcher entry point on ACT_UserCenter. That entry point is being renamed across the app, so these call sites must follow it to keep compiling. Tapping a user with a consumer id of 0 should still show the "not yet open" toast.

NewFoundItemView has two click handlers, one with a comment above the check and one inside an accept(Object) callback. Both call ACT_UserCenter.launch(context, bo.getConsumerId()) when the consumer id is not 0. Otherwise they show the toast "暂未开放个人中心哦". ACT_UserCenter's overloaded launch entry points are being split into distinct names. The two-argument form becomes start. The three-argument form with a rec id becomes startWithRecId, which ACT_LongTextDetail is also being moved to. I could keep a launch overload as a shim, but that would leave two names for the same action. So I'm switching both handlers to start and leaving the arguments unchanged.

The consumerId != 0 guard and the toast branch stay exactly as they are, so a consumer id of 0 still never opens the page. Every other caller of the two-argument launch probably needs the same rename, and I still need to search the project for any remaining ones. There is little to unit-test here. A check should confirm that tapping an item with a nonzero id opens the user center with that id, and that an id of 0 only shows the toast.